Mesh services that the Robolectric mesh tests start keep running after each test ends. Their connection manager stays active, and their coroutines keep going beside the tests that come after. This can make later tests interfere with each other or behave unpredictably. Each test should stop every mesh service it started before the next test begins, including the extra third peer that some tests create.

Today tearDown in TwoPeerMeshTest only calls RadioLink.disconnectAll() and removes the AndroidKeyStore provider. The MeshService instances a and b, and carol's c in the relay test, are never stopped. Their connection manager stays active, and the coroutine scopes in the connection manager, the session manager and the service keep running. Robolectric probably reuses the JVM across tests, so that leftover work can run during the next test, touching shared stubs or the main looper. A shared helper in the test utilities now makes a service inactive and cancels those scopes. I'll call it in every test class that starts services, not only this one: CourierRelayTest and FileTransferTest have the same gap.

In this class, a and b are lateinit, but c is local to one test, so tearDown cannot reach it by name. I'll keep a list of started services and add a and b once both startServices() calls succeed. I'll add c right after its own start. tearDown then halts everything in the list after disconnecting the links and before removing the keystore provider. If setup fails before a service is added, halt is simply skipped for it, which avoids touching an uninitialized lateinit. To check the fix, the three-peer test should still pass, and it should keep passing when run in sequence with the two-peer tests.